The user-info check in VpnPrefs is called isUserInfoFetchedToday, but it returns true when the last fetch was on another day. That is the opposite of what the name says, and it makes the refresh conditions in MainInitFunction misleading to read. The name should say what the check means, with no change in behaviour.

Today MainInitFunction refetches user info from CloudApi when state.forceRefresh is set or when VpnPrefs.isUserInfoFetchedToday() is true. It refreshes the form-API account through VpnApiClient when forceRefresh, state.fetched or that same check holds. The check calls MiscUtils.isDifferentDay on the stored fetch time "cmvpn_main_acty_get_userinfo_time" and the current time. So it is true when a fetch is due, and anyone reading "fetched today" would take the condition to be backwards.

I'll rename the method to isUserInfoFetchDue instead of inverting it. Inverting it would mean negating every call site, which adds risk for no gain. I'll also document it: true when the last fetch was on another day, and a missing stored time defaults to the epoch, so the first run fetches. Both call sites here need the new name, and the comments that quote it should match. Any other callers elsewhere in the project probably need the same update, and that still needs a look. A test should pin down three cases: true with no stored time, false just after a same-day fetch, and true once the stored date is a previous day.